The backend address is written out as a full literal URL in many places across the app: the home tab, the program list, login, single sign-on, password and profile edits, donations, the protocol page and "about us". Moving to a different server or port therefore means editing every screen by hand, and missing one would leave that screen calling the old host. All endpoints should come from one shared definition so the server can be changed in one place.

Right now `getBannerDatasFromNet` and `getHotProgramDatasFromNet` in `TabFragment4Home` each build their request from an inline string. The same host, port and `telecomProject/reception` prefix repeats in every activity and fragment that talks to the server. The program-list URL appears word for word in both `TabFragment4Home` and `TabFragment4ProgramList`. The user update URL is duplicated between the password and profile screens. I'll add a small utility class, `UrlConfig`, that holds one named constant per endpoint, and have each call site read from it.

I'm using constants rather than a helper that concatenates paths at runtime because the existing pattern is a plain `String url = ...` local. Swapping in a constant keeps every request untouched: the same method, POST or GET, the same listeners. The constant names have to produce exactly the paths the code uses today. For example, the banner constant must resolve to `banner/list.do`, and the two `user/update.do` callers must share one constant. `TestActivity` still appends its query string onto the login constant. Any remaining literals in files I haven't touched yet still need a look. A quick check should confirm that each constant equals the old literal, so no request changes its target.